Tests that check whether the other player received a chat line reach into that player's raw list of server frames and scan it themselves. The same stream-and-contains check is copied across several tests. The tests should ask the player directly whether it heard a piece of text, and the frame list should stay internal.

Right now OtherPlayer exposes its `heard` list, a CopyOnWriteArrayList of every frame the server sent it, with package-private access. ChatFloatTest, GroupsTest and ConversationTest each build the same condition inside waitFor: stream `brenna.heard` and check whether any frame contains the expected text. That is duplicated logic, and it couples the tests to how the player stores frames. I'll make the list private and add a package-private `hasHeard(String text)` that does the `anyMatch` substring check. I'm keeping it a substring match on the raw frame because the tests rely on that today, and frames are JSON text.

Since the field becomes private, every test that reads `heard` directly has to move to the new method, or it stops compiling. I'll update the three known call sites and search for any others. The list is still copy-on-write, so polling it from waitFor while the socket thread appends stays as it was. The existing tests already exercise this path, and no new test is needed beyond their passing unchanged.